Several classes, including this one, call Kotlin's internal equality helper just for a null-tolerant equals check. That class is an internal Kotlin runtime detail, not a supported API. These classes should stop depending on it and behave exactly as before.

In the selection-color path, the code reads the ambient SelectionColors from the frame and compares it with cachedSelection using Intrinsics.areEqual. If they differ, it builds a new FieldColorScheme copy. That comparison is the only reason this file imports kotlin.jvm.internal.Intrinsics. The other Kotlin import, Function0, stays. So the aim is to drop this internal dependency, not Kotlin itself. I plan to route the check through a small project-owned equality helper instead of scattering java.util.Objects.equals. Probably that keeps one place to define null handling. It also keeps any runtime or API constraints out of each caller.

The semantics must match exactly. Two nulls count as equal, so nothing is rebuilt. A null on only one side counts as changed. Otherwise equals() decides, so distinct but equal instances keep the cache. Other call sites, such as ContentCaptureEvent's equals, need the same replacement. I still need to check whether the helper method is named consistently across those callers. A test should cover null/null, null/non-null and equal-but-distinct SelectionColors, and confirm a rebuild happens only when they truly differ.